The text-input component now exposes its error message as a Kotlin property, not through a setter method. The password recovery listener still calls the old setter, so it no longer matches the component. Callers need to use the property so the code stays consistent and compiles.

In PasswordRecoveryListener, the repeat-password field is validated through three calls to re.setUiErrorMessage. An empty repeat field blocks submission and clears the error text. When the repeat field matches password.uiText, the error is cleared. When it differs, isValid becomes false and the field shows R.string.passwords_dont_match. The input component's API is moving from setter methods to properties, and other callers are moving from setUiErrorMessage to assigning uiErrorMessage. This listener has to follow. Whether the old setter method still exists needs a look, so I switch rather than rely on it.

I change only how the call is made and keep each branch and each message exactly as it is. That includes the empty string that clears the error without showing text. A test should check three cases on the repeat field: empty gives an empty error and invalid, a match gives an empty error and valid, and a mismatch gives the mismatch string and invalid.